When the server returns something that is not a valid list of composition records for the "my compositions" request, the response callback throws while parsing and the app can crash. A bad payload should instead send the handler a clear parse-failure message and stop processing.

In the onResponse callback for the compositions request, the raw string goes straight into gson.fromJson with a TypeToken for List<NetMyCompositionData>. If the body is malformed or shaped differently (an error object, an HTML page, truncated JSON), Gson throws. Nothing catches it, so the exception escapes the callback, and the code that filters out trial lessons never runs. The existing null/size check only covers an empty or null result, not a parse error.

I'll wrap the fromJson call in a try/catch. On failure I'll call sendMessage with code 43 and "数据解析失败" to the same handler, then return at once, so the filtering loop never sees a partial result. I'm catching Exception broadly rather than only JsonSyntaxException, because Gson can also raise other runtime exceptions on odd input. I still need to check that 43 doesn't collide with codes the handler already treats as success. A test should feed invalid JSON and confirm the handler gets message 43 with no crash, and confirm that a valid list is still filtered as before.